When the user picks or takes a new profile picture, the editable profile must still serialize cleanly, for example when the edit screen saves state. Today the pending picture travels as an Android Uri, which isn't Serializable. A profile carrying one should serialize and round-trip without losing the picture.

EditableProfile is a Serializable data class, but its updatedPicture field is an android.net.Uri. Uri is Parcelable, not java.io.Serializable. So as soon as a picture is picked and the field is set, writing the profile out probably fails, and the pending photo is lost. The simplest fix is to store the picture as its String form. I considered a custom writeObject/readObject or a Parcelable wrapper, but a String keeps the model plain and free of Android types. The conversion then moves to the edges. EditGeneralInfoFragment stores uri.toString() after TakePicture succeeds, and EditProfileViewModel converts back with toUri() before calling uploadImage. Other places that set or read updatedPicture, such as a gallery picker, probably need the same treatment and still need a look.

The test should pin down the exact failure. It builds a profile with a content:// picture string, serializes it with ObjectOutputStream, reads it back, and checks the result is equal to the original. Data-class equality then covers the picture string too. It runs as a plain JVM test with no Android framework needed.